Processing a KMZ for upload misbehaves in several ways. A run that is canceled or fails partway can still leave a trip KMZ behind, which looks like a finished result, and the working temp file is never cleaned up. Non-ASCII text in the KML, such as place names with accents or umlauts, comes out garbled. Very large photos are barely downscaled before decoding. For rotated images, the height and width attributes are not swapped. A KMZ with no KML entry also leaves its source archive open. These should all behave correctly so that uploads stay faithful and leave nothing misleading behind.

I want only a run that is complete and not canceled to produce a KMZ. Today the finally block that closes the zip streams renames tempFile to kmzName whenever renameInPlace is set. It does this even if canceled is true or an exception escaped the entry loop. The upload branch does check !canceled, but an exception still falls into it. I'll add a local completed flag, false by default. It gets set to !canceled only after zOutput.closeEntry() is reached inside the try. Both the rename and the upload then depend on it. After either branch I'll call tempFile.delete(). When the rename succeeded, that delete is harmless. In every other case it removes the partial archive. The test should check that after the RetryException the trip.kmz under Projects/P/Tracks does not exist, and that a later retry still succeeds.

The garbled text comes from two places. The reader wraps zInput in an InputStreamReader with the platform default charset. The writer uses DataOutputStream.writeBytes, which keeps only the low byte of each char, so anything outside Latin-1 is lost and even Latin-1 is not written as UTF-8. I'll read with UTF-8 explicitly and write each line as s.getBytes("UTF-8"), in both the path for lines without URLs and the path after URL rewriting. The plain "\n" can stay on writeBytes. The test KML should carry accented text in an element and in an attribute on a media line, and the test helpers should encode and decode as UTF-8 so they check the output fairly.

The sub-sampling maths is wrong. rawLogSizeRatio is computed as 8388608 / rawArea, which is below 1 whenever this branch runs. Math.pow(2, that) + 1 then truncates to 2, so huge images are hardly reduced. The name says it should be a base-2 log. I'll compute log2(rawArea / 8388608), so that raising 2 to it gives back the area ratio, and keep the existing +1 and int cast. inSampleSize divides each dimension, so this is probably more reduction than strictly needed. It is still the intended direction and avoids an oversized decode.

For rotated images, s.replace("height", "width") only turns height into width, leaving two width attributes. A real swap needs a placeholder. I'll change height to a NUL character, then width to height, then the NUL to width. NUL should not appear in KML text, so it won't collide.

Last, when no KML entry is found in the source zip, the code throws an IOException without closing zSource. I'll close it just before the throw. The other paths that use zSource should probably get a second look for the same leak, but I won't widen this change.